SearchActivity's recent-search handling no longer matches the analytics helper it relies on. The helper's methods for counting entries, checking whether a query exists, refreshing a query's time, replacing the oldest entry and wiping history now go by different names. The activity still calls the old ones. Until the calls are brought in line, the activity won't build against the helper. Recording, capping, re-using and clearing recent searches must behave exactly as before.

The submit path in SearchActivity keeps a small recent-search history. When the helper reports more than 4 stored searches, it checks whether the query is already stored. If it is, it only refreshes the timestamp; if not, it fetches the oldest search and replaces it, so the count stays put. Below that threshold, a repeated query gets its time refreshed and a new one is inserted with insertSearch. Tapping a recent item refreshes its time, and the clear button wipes the history and reloads the adapter. All of this goes through getAnalyticsHelper(), whose method names have probably been reworked alongside this file, so the old names getSearchCount, countSearch, updateSearch(query, time), replaceOldestSearch and clearSearches no longer resolve.

The fix is a straight mapping onto the helper's vocabulary: countAll for the total, countSearchKey for the per-query check, updateTimestamp for refreshing a time, updateSearch(query, time, oldSearch) for replacing the oldest entry, and deleteAll for clearing. insertSearch, getOldestSearch and getRecentSearches keep their names. The trap is that updateSearch survives as a name but changes meaning. The old two-argument form refreshed a time, while the three-argument form replaces the oldest row. Every former two-argument call, including the one in the recent-item click handler, must become updateTimestamp. If the helper still carried a two-argument updateSearch, those calls would compile yet do the wrong thing, so I should check the helper's signatures rather than trust the compiler alone. I also want to confirm that countAll counts only search rows, not other analytics data, since the threshold depends on it.

A test should pin the behaviour. Past the threshold, a new query replaces the oldest and the count stays the same, while a repeated query only moves its timestamp. Below the threshold, a new query is inserted. Clearing empties the recent list.